The message detail screen still imports ViewIds and ActivityStack from old packages (app.res, common) and calls ActivityStack.finishCurrent. The other activities are moving to res.ViewIds and app.util.ActivityStack with finishTop. This screen should follow, so it keeps compiling and the back button still closes it.

Today MessageDetailActivity gets ViewIds from app.res and ActivityStack from common. Its onBackClick calls ActivityStack.finishCurrent() to close the screen. The sibling activities are being switched over together: ViewIds from res, ActivityStack from app.util, and the back handler calling finishTop() instead of finishCurrent(). If this file keeps the old imports, it probably stops compiling once the old packages go. It would also be the only screen left using a different back-navigation call.

The fix is small. I change the two imports and swap finishCurrent for finishTop in onBackClick; nothing else in the class should need to change. The thing to check is that finishTop really closes the activity on top of the stack, which is this screen when its back button is tapped, the same as before. A test should open the detail screen, tap back, and check that it closes and the message list shows again.